When a DCP frame is decoded, several 4-byte header fields (the acknowledged inner length, the application version and the stored message length) are read through a helper that returns a wider type, and each result has to be cast back to int by hand. The 4-byte conversion should give an int directly, so callers read naturally and the casts stop hiding how 4-byte values are typed.

In the DCPMessage parsing path, `ByteConverter.byteArrayToInt` is called on 4-byte slices in three places: the acknowledged `innerLength`, where a value of 4 means a link-test reply, the `appVersion` header field, and `result.messageLength` taken from the length prefix. Each call is wrapped in an `(int)` cast, which suggests the helper currently returns a wider type, probably long. A 4-byte value fits an int, so the widening adds nothing here and forces every caller to narrow by hand. I plan to make the helper return int and drop the casts at these call sites. The alternative, keeping the casts, leaves every caller doing the same pointless narrowing.

Changing the return type is the part that reaches further. Every other caller of `byteArrayToInt` across the project needs a look. Code that assigns the result to a long still compiles. Code that relied on an unsigned reading of a value at or above 2^31 would now see a negative number. The `byteArrayToShort` cast for `sourceId` is a different helper and stays as it is. A test should pin down the byte order and the sign of the conversion, including an input with the high bit set. It should also check that a 4-byte acknowledgement still decodes to 4.